When the server can't be reached or doesn't accept a refreshed push token, the app still records that token as sent, and nothing records that sending failed. Only a token the server accepts should become the current one, and a failed send should be marked as not sent.

Today the callback in `RegistrationIntentService` writes `token` into `PREF_GCM_SENT_TOKEN_CURRENT` in `onResponse` without checking the response. A rejected request therefore overwrites the token the server actually holds. The anonymous `onFailure` is empty, so an unreachable server leaves no trace.

I'll save the token only when `response.isSuccess()`, and then call the service's `onSuccess()`. The callback's `onFailure` will forward to the service's own `onFailure(t)`. The call has to be written as `RegistrationIntentService.this.onFailure(t)`, because a plain `onFailure(t)` inside the anonymous `Callback` would call itself. I'm keeping the `PREF_GCM_SENT_TOKEN_TO_SERVER` bookkeeping in those service methods rather than duplicating it inline, though I still need to check they set that flag as the test expects. `BASE_URL` also moves to https, matching the other endpoints in the app.

The test should send a first token and wait until it is both current and flagged as sent. Then it should make `RefreshToken` fail and trigger another refresh. It should assert that the flag turns false and that the current token is still the earlier one.